Calibrating the pen on the calibration screen doesn't work. Touching the two corners finishes the check, but the pen's bounds stay unchanged. With an LE pen, the screen may not even get the pen's events. Touching the two corners should become the pen's calibration for both LE and classic pens.

Right now DigitalPenActivity, when the LE path is active, only sets penCallback as bleManager's data listener and registers the gatt receiver. It never sets itself as the action listener. For an LE pen, events (data included) go to whichever screen registered as listener last. So another screen, probably the recorder or the connect flow, can keep receiving them. I'll make the activity set itself as the action listener on bleManager alongside the data listener.

The second problem is in PenDataListener. When checkState reaches 2 it resets the state to 0, but the touched corners are never applied. I'll make it call activity.configureCanvas(), which pushes the bounds and screen size into penDataManager. That means widening configureCanvas from private to package-private. Reusing it is better than setting the fields again in the listener.

A test should touch two corners on a mobile pen and on an LE pen. It should wait until start_check_btn is enabled again, then check penDataManager's minX, maxY and width against the touched corners. It should include a negative x, so the test shows the minimum coming from the actual touch.